The generated entity proxy classes, ExcelDoc among them, spell out their entity name as a string literal several times over. The instantiation call, the subclass check and the error message each repeat it. The name should come from one place per class, so a rename cannot leave these copies disagreeing.

In ExcelDoc the public constructor instantiates "Global.ExcelDoc" by literal. The protected constructor checks Core.isSubClassOf against the same literal and puts it again into the IllegalArgumentException text. The class probably already carries an entityName constant, since the proxies do. If someone edits one copy and misses another, the check and the instantiation would name different entities. I'll route all three uses through entityName. I won't introduce a new helper, because the constant already exists. This has to happen across all the proxy classes, not just here: FileDocument, SummaryInfo, Order, ConfigGroup, AUFK_POE, SearchModel and the rest. In those that have getType, it should return entityName too.

Behaviour stays the same only if entityName equals the old literal in every class. I still need to confirm that, especially for ExcelDoc, because it extends FileDocument. If ExcelDoc's own entityName were missing, the reference would resolve to FileDocument's "System.FileDocument". The FileDocument constructor check itself now uses entityName too. A test should pin down a few things. Constructing each proxy should yield the expected type. Wrapping a wrong-typed object should still produce the same exception message.